The learn tab lists the courses suggested for the user, but it has no sense of which category is chosen. Once a user picks a category, the tab should list that category's courses page by page. When the category changes, it should start over from the first page.

Today LearnFragment holds only a flag for opening a course on tap and a lazily created FirebaseAnalytics. It keeps no view binding, no list of courses, no adapter and no notion of a chosen category. So it cannot show a category's courses or reload them. I want the fragment to own its FragmentLearnBinding, a courseList backed by a CourseAdapter, and the chosen category's id, key and name. It also needs a pageIndex for paging and an isReady flag so loading waits until the view is set up.

A category is probably picked through the new PositionClickListener, which passes id, key and name. I keep those three fields separate and rebuild currentCategory from them in a static reloadCourses helper, so callers outside the fragment can trigger it. Still to check: whether reloadCourses should also reset pageIndex and clear courseList, since for now it only rebuilds currentCategory. A test should pin that a reload after paging starts again from the first page with the new category.